The tab indicator setup passes empty strings to Color.parseColor for the indicator color and for the title's normal and selected colors. Color.parseColor throws on an empty string, so building the tabs crashes. The tabs need real colors: a red indicator, grey unselected titles, and dark selected titles.

In TabIndicatorHelper, the navigator adapter builds its indicator in one method and each SimplePagerTitleView in getTitleView. Both pass an empty string to Color.parseColor: the indicator through setColors, and the titles through setNormalColor and setSelectedColor. Color.parseColor rejects an empty string with a StringIndexOutOfBoundsException. So the first time the navigator asks for an indicator or a title view, the tab strip fails. It never falls back to a default color.

The fix is to put concrete hex values in those calls: #FF3D3D for the indicator, #999999 for unselected text and #333333 for selected text. Moving them into color resources would be cleaner, but literals match the rest of this class and keep the change small. Other files probably need the same treatment, and I should search for any remaining empty parseColor arguments. A test should build the indicator and a title view without an exception and check the three resulting color ints.